The feature list screens (light saber, taser gun, electric touch, crack screen, basic gun and probably others) each repeat raw string literals. These include the remote-config ad keys "native_function" and "inter_all", and the analytics event and parameter names such as "saber_click" and "saber_name". A typo in any copy would quietly break ad loading or split analytics data, and renaming a key means editing every screen. I want these keys referenced from one shared place. Every screen must keep sending exactly the same values as today.

In the light saber screen, initView loads a native ad with the literal "native_function" and preloads an interstitial with "inter_all". On an item tap it calls showInter("inter_all", false). Inside that callback it logs the "saber_click" event with a "saber_name" param of "saber_${position + 1}", then launches the preview. The taser, electric, crack screen and basic gun activities follow the same pattern with their own event and param names. None of these strings is checked by the compiler, so a misspelled key fails silently at runtime.

I'll point the ad keys at Constants.RemoteKeys (native_function, inter_all). I'll point the analytics strings at EventTracking.EventName and ParamsName (saber_click, saber_name, and their equivalents per screen). I'm leaving the Bundle keys passed to the preview, like "light_saber", as literals. They are a contract between two activities rather than remote or analytics identifiers, and changing them is out of scope. Centralising in shared objects is better than per-activity companion constants because the same keys, notably inter_all, are used across many screens.

The main risk is that a constant's value differs from the literal it replaces. Each constant must hold exactly the old string, and those objects still need a look to confirm their values or to add any missing entries. Behaviour should not change otherwise: the interstitial still gates logging and navigation, the one-based naming stays, and finish() still follows the launch. A test would tap the first item and check that saber_click is logged with saber_name "saber_1" and that the ad calls receive "inter_all" and "native_function".